The MoviePlayerController code that sizes and sets up the video view has noise that makes it harder to read and maintain. Android version checks compare against bare numbers such as 11 and 13, so a reader has to remember which release each number means. Screen dimensions are held in boxed Integer values, and the sizing math casts results to int that are already int. The video layout should behave exactly as it does now. The code should state its intent plainly, in line with the same tidy-up going on in other Android-side classes of the project.

The controller has two SDK gates. In setup it uses SURFACE_TYPE_PUSH_BUFFERS when android.os.Build.VERSION.SDK_INT is below 11. When sizing the view it calls Display.getSize only from API 13 and otherwise reads the frame of the Cocos2dxGLSurfaceView holder. The comments explain why each gate exists, but the raw numbers don't say which release they mean. Build.VERSION_CODES.HONEYCOMB is 11 and HONEYCOMB_MR2 is 13. Swapping those in keeps the comparisons exactly the same, "< 11" and ">= 13", and makes the intent readable. The first check also spells out the full package while the second uses Build directly, which suggests Build is already imported, so I can shorten it. The other classes get the same treatment, with JELLY_BEAN replacing 16.

ScreenWidth and ScreenHeight are declared as Integer but are filled from Point's int fields. Every use unboxes them again, in the multiplications and in the comparisons against mlp.height and mlp.width. Making them plain int removes that round trip. Once they are int, the (int) casts around ScreenWidth * videoHeight / videoWidth and ScreenHeight * videoWidth / videoHeight do nothing, because the whole expression is already integer arithmetic, assuming the video dimensions are int, which the removed casts suggest. Truncation and order of evaluation stay the same. The float and double multiply paths keep their casts, since those really convert. I'm leaving the capitalised local names alone, because renaming them isn't needed for this cleanup.

Behaviour should not change. A check worth keeping in mind is the worked example in the comments: 1920x1080 on a 1280x800 screen should still give height 720, and 1080x1920 should give width 450. Overflow of the int products is the same as before, since the old code also multiplied unboxed ints.